The periodic refresh runnable in TestUpcomingFragment is called only `r`, as it is in TestRecentFragment and FeedsFragment. The name says nothing about what the runnable does. A descriptive name that is the same across these fragments would make the polling code easier to read and compare.

In TestUpcomingFragment the runnable passed to `handler.postDelayed` with an initial delay of 1000 ms is named `r`. Its comments say it then polls every 3000 ms and reposts itself each time. TestRecentFragment and FeedsFragment have the same pattern under the same one-letter name. I want to rename it to `refresh` in all three so that every place it is used shows the runnable's job.

This is only a rename. The delays, the reposting, the null handling and the comments stay the same. I am deliberately leaving the known behaviours alone, including the recent tab's missing null check and the upcoming tab never re-running initView. They are separate problems, and fixing them here would mix a behaviour change into a readability change. The variable is local and `final`, so the only references are its declaration and its `postDelayed` call; a self-repost inside `run()` cannot name it, because Java rejects a reference to a local variable inside its own initializer. No new test is needed. The build compiling and the fragments keeping their current polling behaviour is enough.